The media player proxy and the ExoPlayer listener carry small readability problems. There is a stale "implement all other methods" comment. The setVolume parameters are named volume1 and volume2, which hides that they are the left and right channel volumes. There are also throwaway local variables that exist only to be passed on once. The goal is a tidy-up that leaves behaviour unchanged, so the code is easier to read and maintain.

In the proxy, setVolume(float volume1, float volume2) forwards both values to media_player_ when it exists and logs an error otherwise. In both cases it caches the first value in new_volume_. Renaming the parameters to leftVolume and rightVolume matches the meaning of MediaPlayer.setVolume's arguments and makes it clear that the cache keeps only the left channel. The forwarding and caching behaviour stays exactly as it is.

setOnSeekCompleteListener builds a local compensation_listener and then assigns it to listener_OnSeekCompleteListener_ before calling setListenersInternal(). I can assign the anonymous listener straight to the field. The order is unchanged: the field is set before setListenersInternal() runs, so that call still sees the wrapper. The leftover "Implement all other methods" comment above isPlaying() is noise and can go.

The ExoPlayer listener has the same pattern. Each error callback stores a MediaPlayer.MEDIA_ERROR_* constant in a local mError and passes it once to mOnErrorListener.onError(null, MEDIA_ERROR_UNKNOWN, mError). Inlining the constants keeps every extra code the same: MALFORMED, UNSUPPORTED or IO, depending on the callback.

Since nothing observable changes, compiling is the main check. A test could confirm that setVolume still caches the first argument. It could also check that each error callback reports MEDIA_ERROR_UNKNOWN with the same extra code as before.